In the time picker popup, the day column only refreshes when the month wheel finishes scrolling. If the user changes the year, the day list is not recomputed. This matters for February in leap and non-leap years, where the list can show the wrong number of days. The day column should update whenever the year or month changes.

Right now only mWheelView02, the month wheel, has setNeedCallBack(true) and a ScrollFinishedCallBack. That callback reads the selected year from mWheelView01 along with the month, rebuilds the day items in mWheelView03, and in some branch resets the day selection with setCenterItem(0). The year wheel has no callback registered, so scrolling it never triggers that recompute. February 29 can therefore be left offered, or be missing, after a leap-year change.

The callback already reads both year and month, so it does not need to know which wheel fired. I can pull it out into one local instance and register it on both mWheelView01 and mWheelView02. I also need setNeedCallBack(true) on the year wheel, since that flag probably gates whether the callback runs. Copying the callback would be worse, because the two copies could drift. A test should pick February, then switch the year between a leap and a non-leap year, and check that the day count follows.